Requesting map suggestions can hang forever. Generation keeps sampling mutants until enough of them score exactly 0.0 on infeasibility, and some sketches or bounds never produce one. The call should give up after a bounded amount of work and return whatever suggestions it has found, possibly fewer than requested or none.

In BrivoVioSuggestion_SafetyCopy the generation loop runs while suggestions.size() is below suggestionsNumber. Each pass clones baseGene, mutates it once, builds a phenotype and keeps it only if the infeasible fitness is exactly 0.0. Nothing else ends the loop. If the constraints cannot be met by a single mutation of the base, the call never returns. The comment there even says there is no attempt limit. The suggestion list is not cleared first, so existing entries count toward the target. That behaviour stays.

I'll add a counter that starts at 100000 and is decremented in the loop condition, so the loop stops either on success or after 100000 mutants. This matches the cap in BrivoVioSuggestions and DungeonSuggestions. I'm not doing a time-based cutoff because a count is deterministic and easier to test. I'll also update the comment so it says the call can return fewer suggestions. A test should use bounds that no mutant of a small empty sketch can reach, and check that the call ends within a timeout with zero suggestions.